The Bible viewer's tests leave several visible behaviours unchecked. After changing language, nothing confirms that the book list redraws a name cleanly, with no leftover pixels from a longer name. Nothing checks that holding the chapter menu's scroll arrow again and again leaves no timer running. Nothing checks that changing the text scale after jumping to the end keeps the last verse. The picture check only asks that text is hidden, not that the picture and its white caption are drawn. These gaps need covering, and locating a character on screen should follow one shared rule across the test classes.

Today `pulsaEn` finds a character on its own. On the test queue it scans rows of `t` from `t.Y`. For the first row whose cleaned text contains `Trozo`, it sweeps the whole width and records the first and last x where `DameCol` reports column c+k+1. It clicks halfway between them, 7 px below that row's top. The intro test keeps near copies of this loop with small differences: both add 1 to x, one uses 5 px, and the library version walks `PorSiPro` and `Col`. I want a single rule, so `pulsaEn` will pass the page's row text and column functions to the shared helper in `Ventana`. That helper gives the middle of the character, 5 px under the row's top. It stops sweeping once the column passes the target and fails with "not found" when nothing matches. Hand-tuned offsets in each test would drift apart again, which is why I am not keeping them.

The language check goes into `unLibroDeLaPagina20AbreSuTexto`. Row 50 of `MLista`'s lines, `Hechos`, gives a fixed place. For each language from 5 down to 0, I open the language menu at 530,30 and choose the row. I take the expected name from `DameTexto(i + 1, 50, false)` and measure it with the panel's font metrics. Two things must then hold: the last 4 px of the name have ink, and a 30×16 box just after it is entirely white. Stepping through languages in turn is what exposes a stale tail. A shorter name drawn over a longer one must still leave white behind it. I wrap the check in `hasta` because the repaint is asynchronous.

For the chapter menu I open `QueCap` at 566,30 and wait until it is drawn. Then I send fifty press and release pairs just below its rows, where the scroll arrow probably sits. The hold length varies from 90 ms upward with `37 * k % 120`, so some holds end before the timer fires and some after. Afterwards no thread's stack may contain `Opcion$RelojX`, and the test waits for that with `hasta`. Then picking row 0 must still give "1,1", which proves the menu still responds. Matching on the class name in stack traces is crude, but it needs no hook in the production code. I still need to confirm the timer class really carries that name.

In the scale test, after the language switch lands on "2,3", I press End. I then toggle the scale button at 390,30 to 1 and to 2, waiting for `t.Escala` each time. Both times the citation must read "2,5". The edge here is the last line: reflowing at a new scale must not move the position off the final verse.

The picture test currently asserts only that the box 240,88 60×12 has no ink. That would also pass if the area were blank. Instead I count pixels of exactly 0x404040 and require all 60*12 of them. I also require, eventually, more than 20 white pixels across the window for the caption. That colour-counting helper sits next to `escrito` in `Ventana`. The history test's `tinta` can use it too, so that test no longer needs its own `Robot` capture.

Other callers need the same treatment. The intro and history tests switch to the shared locator. The library variant becomes a function that returns the position, so a test can click just before a link with k = -1 and check that the page stays put. The tests should pin down those exact outcomes: page numbers after each click, the citations, and the pixel counts.